The series photo screen has a category tab row and a model drawer, but nothing tests that they actually narrow the photos. Only tapping a photo to open the viewer is covered. A regression could leave the grid unfiltered, or lose the chosen category when a model is picked, and go unnoticed. I want a Robolectric test on the series photo list. It should open series 101 (奥迪A4L), choose the 内饰 category, then pick the model 2024款 奥迪A4L 豪华型 from the drawer. It should check that the grid narrows each time and that the category stays 内饰.

The existing test class opens the photo list and taps a photo to check that the image viewer opens on that photo's group. Its `runUntil` helper loops until a condition holds or ten seconds pass. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs tasks that are already due. It never moves the paused clock forward, so anything the screen posts with a delay would never run. A tab switch or a reload triggered by the drawer could well post such work; that needs checking in the activity. Switching to `idleFor` 20 ms advances the clock a little on each pass while keeping the same wall-clock sleep. That should let delayed work run without changing how the existing viewer test waits.

For the new flow I need to tap things by their label: the 内饰 tab in `rv_photo_tab` and the model row in `rv_model_list`. I'll write a small `tapText` helper. It waits until a TextView with exactly that text exists under the given root, then climbs to the first clickable ancestor and calls `performClick`, so the row's own listener handles the tap. The model drawer slides open, and that slide needs drawn frames, which Robolectric does not produce reliably. So rather than wait for the drawer to open, I'll tap the title to request the drawer and then tap the model row where it already sits in the view tree.

The counts need care. The series starts with four photos in the first group, and 内饰 also shows four (two models times two colours). Waiting only for a count of 4 after the tab tap would pass before the switch happens. So the wait also requires the first group's `tv_series_name` to read 内饰. After picking 豪华型 (10102), the grid should drop to two photos. The test then asserts the group header still says 内饰, which pins that a model filter narrows within the chosen category instead of resetting it.

The expected counts come from the test server's seed photos for series 101. I'll confirm those counts there rather than assume them. The class doc comment should also say the suite now covers category and model narrowing as well as the viewer.